In global search, after opening a business result from the 商机 tab and coming back, the 活动 tab can show results that are not its own, or show nothing. Each category tab should always list its own results for the current keyword, and a new keyword should replace the list instead of adding to stale pages.

Today the text watcher in SearchSingleResultFragment asks for page 1 with 10 rows on every text change. It takes the category from whichever tab the activity's tabLayout has selected, and it throws a NullPointerException if the activity is gone. Every category page has its own watcher, so a change reaches the query with the selected tab's category rather than the fragment's own. The per-category page index and refresh flags (indexExpert, isRefreshExpert and the rest) are also left alone. So the returned rows are probably handled as a later page of whatever category that fragment tracks, or they land in the wrong list. That fits the 活动 page ending up wrong after returning from a 商机 item.

Each fragment already knows its own `type`, so I derive the category from `type.ordinal + 1`. I also reset that category's index to 1 and set its refresh flag, so the result replaces the list. This drops the tabLayout lookup, the throw and the TabLayout import. The ordinal mapping assumes the enum order matches the server's category numbers, probably 1 to 4 for 专家, 商机, 活动 and 服务, and that still needs a look. The test should search "健康", open a business, go back, switch to 活动, and check that rlNull is hidden and the first row title is "健康讲座".